The layout fields and getters in MediaControlBar have misleading names. They are called listLeft, listTop, bottomLimit and bottomEdge, and the getters are getLeftMargin, getTopOffset, getBottomLimit and getBottomOffset. In fact they hold the x, y, width and height of the area below the playback controls, where the video and the details popup are drawn. The third one is simply the view width, yet it is called a "bottom limit". Callers such as DetailLoader and MediaPlayerView read like they are passing margins and offsets when they are passing a rectangle. The accessors should say plainly that they describe that display area, with no change in behaviour.

The class works out four values when it lays itself out. In mode 1003 they are leftMargin, topOffset + 3, viewWidth and viewHeight - 6. In the other modes it first reserves controlsHeight for the time bar and the play button, then uses leftMargin, topOffset + controlsHeight, viewWidth and viewHeight - controlsHeight - 3. These are a rectangle's origin and size, but the names say list, bottom limit and bottom edge. getLeftMargin even needs a comment to explain that it does not return the raw margin. getListTop and getTopOffset both return the same field, and MediaPlayerView uses getListTop to place the video.

I want to rename these, not restructure them. I will use displayX, displayY, displayWidth and displayHeight, with getters to match. The DetailLoader call that builds the info TextPanel then reads as x, y, width, height. I could merge getListTop into getDisplayY. But the video placement pairs it with getCenteredX, so a separate getVideoTop reads better at that call site, even though it returns displayY. The comment on getDisplayX will say what the area is for: the video and the details popup below the controls. I am not changing the arithmetic, so both layout branches give the same numbers as before.

Other code has to change with this. The DetailLoader constructor call for TextPanel must switch to the four new getters in the same order. The setDisplayLocation call in MediaPlayerView must use getVideoTop. The old getter names are public, so I still need to search the project for any other callers before I remove them. Some of the names are generic, like getLeftMargin and getTopOffset, and other classes may have methods with the same names, so I should check the receiver type of each hit.

A test would build the bar in mode 1003 and in another mode with known view dimensions. It would then check that the four display getters and getVideoTop return the values the layout formulas give. That pins down that the rename kept the behaviour the same, and that getVideoTop equals getDisplayY.